Trace logging of incoming request buffers can run on malformed input. It happens before the header and declared length have been checked, and for packet type 31 it tries to mask a length-prefixed block even when the message is too short to hold that length. Tracing should only cover well-formed requests and must never fail on short messages.

Right now, in the request path of JniCommunicator, the call to logBytes(in, true) sits behind logger.isTraceEnabled() and runs right after the null and empty check. That is before we know the buffer holds HEADER_LENGTH bytes or that the declared size sz fits within in.length. So with trace on, logBytes takes a buffer whose header we have not checked yet. I'll move the trace call so it comes after the sz range check. Only requests whose header and length have been checked get dumped. Rejected ones still go through abort with their messages unchanged.

Inside the byte formatter, packetType 31 masks the block after offset 9. That reads a 4-byte length at offset 9, so it needs at least 13 bytes, and nothing checks for that. Gating the masking on length >= 13 makes short type-31 messages skip masking instead of reading past the message. Tests should cover a type-31 message shorter than 13 bytes under trace, an undersized buffer that aborts before any trace, and a normal type-31 message that still shows the range 13 to 23 masked when the declared length is 10.